Text on a drawn page doesn't follow the document's keep-original-layout option when shown on screen at a zoom factor. With the option on, which is the default, text should stay at its unscaled position and only its font should grow. With it off, text should move to the scaled position like the other shapes. This keeps zoomed pages matching the original layout.

Right now, painting a drawn page at scale 2 puts its text at the scaled position. The screen test checks for ink around (80, 100), so it assumes scaled placement whatever the layout option says. The other content is placed by scale too, and the test still pins it down: the line, rectangle, oval and image pixels at (200, 160), (80, 240) and (460, 260), and the background colour at (5, 5). What is missing is that the text painting path never looks at the document's keep-original-layout flag. It needs to use the unscaled origin while still scaling the font size, and use the scaled origin only when the flag is cleared.

The test should cover both modes on the same fixture. First, with the default setting, it should find ink near (40, 48) and none near (80, 100). Then, after setExcelKeepOrgLayout(false), ink should be back near (80, 100). I use a wider 100 by 30 box than the old 60 by 20 one, since the scaled font makes the glyph extent less predictable. These text checks run before the background is coloured, so I reword the job comment to list text first. The shape and background assertions stay as they are, because the option should only move text.